SimpleToolbar's three constructors are cluttered. Each one looks up the back image and title text through a reused temporary View variable, and the title is cast to TextView by hand. Other custom views in the project get the same cleanup: constructors and getters should read plainly, with no leftover locals or redundant casts. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Each SimpleToolbar constructor calls the matching super, sets horizontal orientation and inflates R.layout.view_simple_toolbar into itself. It then binds two fields through a shuffle: it declares a local View, assigns it to backImage, reassigns the same local to the title lookup, and casts it to TextView for titleText. That local serves no purpose, and reusing it for two different views makes the code harder to follow. The generic findViewById infers the target type from the assignment, so I can assign both fields directly and drop the explicit TextView cast.

I am keeping the three constructors as separate bodies rather than chaining them through this(...). Chaining would change which super constructor runs and how defStyleAttr is passed, and that is a behavioural change I want to avoid in a cleanup. Once the local is gone the View import may be unused, which still needs a look. The same pattern gets the same treatment in CardTitleView. In the settings views I also remove the Lazy and KProperty temporaries in the getters and the repeated getDescText() calls in setDesc. There is no new behaviour to test, so an inflation test that checks backImage and titleText are non-null and that the title is a TextView covers it. If findViewById returns null, the result is the same as before.